The password add/edit view model, and several other account view models, read and write their observable fields through odd single-letter members such as `.d` and `.C` whose meaning is unclear. This makes the password-matching rules hard to follow and review. It probably also ties the code to something other than the normal data-binding field API. I want these models to use the standard get and set accessors on their observable fields. The confirm-password behaviour, the header setup and everything else the user sees must stay exactly as it is today.

Today the property-changed callback in AddEditPasswordBindModel reads passwordCopy, passwordField, isPasswordValid and passwordCopyError through `.d`, and writes through `.C`. The logic itself is sound and has to survive untouched. The mismatch check runs only when the copy is non-empty, and the error is visible only once the copy is at least as long as the password. An invalid password clears the copy and its error, and that step overrides the mismatch check. `password` is exposed only when the error is empty, the password is valid and both lengths are equal. Otherwise it is null. The constructor also fills the two headers from resources.

I am switching every access to `get()` and `set(...)` instead of touching a backing value directly. Setting through the field's setter is what notifies bound views and other callbacks, such as PasswordBindModel's enableContinueButton listener, so the notification path stays intact. Writing to a raw field would skip it. The same rename runs through PasswordBindModel, MissingPointRequestBindModel and FrequentTravelerExchangeBindModel, the last two of which use `.b`, and the last `.a`, as well. Alongside it, the Subscriber import moves to `rx.Subscriber`, HertzResponse moves to its networking package, and the helper-based name join becomes plain string concatenation. I still need to check the remaining account files for leftover single-letter accessors.

One edge case is re-entrancy: calling `passwordCopy.set("")` inside the callback probably fires it again. That was already true before, so order and outcome should not change. `get()` could return null if a field is never initialised, so I will confirm these fields start as empty strings. A unit test should cover these cases:
- an 8-character password with a mismatched 7-character copy sets the error text while visibility stays false;
- a matching copy exposes `password`;
- an invalid password clears the copy and leaves `password` null.